The shared base fragment is hard to use from screens written in Java, such as the new format-picker screen and the stamp settings screen. They need direct access to the capture mode, folder path, current location, the geocoding job, the app context, the interstitial ad and the shared date/separator state. Today these are private or only reachable through Kotlin-style accessors. Setting up the permission list also never asks the user for anything, so screens wait for a grant that never comes. The base should ask for whatever is missing, proceed immediately when everything is already granted, and expose what Java subclasses need.

Right now the permission setup in BaseFragment builds `permissionList` from `permissionsStrList` and stops there. Nothing checks whether the permissions are already held, and nothing asks for the ones that are missing. `isLocationPermissionGranted` is documented as true only when every requested permission is granted, but this path never sets it, and `onPermissionsGranted` is never reached from here. A subclass that depends on that callback to start the camera or location just sits idle. Both outcomes belong at the end of that setup. If `hasAllPermissions()` holds, I set the flag and call `onPermissionsGranted()` directly. Otherwise I pass `requestPermissions` only the entries that `hasPermission(ctx, it)` rejects, copied into a fresh ArrayList. Asking again for permissions the user already granted would just bring up needless prompts, so I filter them out. I keep `permissionList` itself intact because other code probably reads it.

The second need comes from Java subclasses. ItemFormatSelectionFragment and the stamp settings fragment extend `helpers.BaseFragment` from Java. They read and write `captureMode`, `folderPath` and `currentLocation` as plain fields. As Kotlin properties these are reachable only through generated getters, and not at all where private, so I make the private ones public and mark all three `@JvmField`. `geocodeJob` also has to be visible, because subclasses cancel or replace it, so it drops `private`. In the companion, `calendar`, `date` and `separator` get `@JvmField` and `getAllTextViews` gets `@JvmStatic`. That lets Java call them statically instead of going through `BaseFragment.Companion`.

I also add a few small entry points. `getAppContext()` returns `ctx`; the format picker already uses it to get its PreferenceHelper. `showInterstitial(adUnitId)` forwards to `startLoading`. `collectTextViews` delegates to `getAllTextViews`. I keep these as thin wrappers so existing Kotlin callers of `startLoading` and `getAllTextViews` are untouched. An alternative would be to widen `startLoading` or rename it, but that would ripple into every existing caller. `ctx` stays `lateinit`, so calling `getAppContext()` before it is assigned will still throw. Subclasses should only call it from `onViewCreated` or later.

The utility helpers `formatCoordinates`, `formatDate` and `getAltitudeTextForUnit` are now referenced through `ProofUtilsKt`. `formatCoordinates` is called with the coordinates as its first argument rather than as a receiver. The file-name builder changes to match. `setEnabledRecursive` now comes from `app.image.UiUtilsKt`, and `CaldeTorDbHelper` is imported from `app.fragment`. LocationState's altitude property is now `altitude`, so the assignment from the `altitude_val` preference uses that name. The value is still an empty string when nothing has been stored.

Other places need a look too. Any Kotlin subclass that overrode or shadowed `folderPath` or `currentLocation`, or relied on them being private, could clash now that they are public fields. Anything still reading `LocationState.altitudeValue` has to move to `altitude`. The stamp settings fragment's imports move to `helpers.BaseFragment` in the same pass. `onPermissionsGranted` may now fire during setup rather than later. I need to check that every override tolerates running that early, before the view is fully bound.

A test should cover three cases. With every permission already granted, setup sets `isLocationPermissionGranted` and calls `onPermissionsGranted` exactly once without requesting anything. With some permissions denied, the request contains only the missing ones and the callback does not fire yet. With none granted, the whole list is requested. A Java subclass compiling against `captureMode`, `folderPath`, `currentLocation`, `BaseFragment.separator` and `BaseFragment.getAllTextViews(view)` confirms the field and static exposure.